On the phone app, opening a channel, movie or series from anywhere in the catalogue still lands on a placeholder stub screen. Events, matches and news items do not open a page at all, and neither does the main player. Trailers and match highlights have no page either. Now that the phone has a real player screen that plays content over its details, every content page should open it. Trailers and highlights should play in the phone's video screen. The stub screens should still be reachable through their own stub pages.

In the library's init receiver, pages are mapped to fragments or activities. Today CHANNEL_DETAILS is registered to ChannelDetailsStubActivity, MOVIE_DETAILS to MovieDetailsStubActivity and SERIAL_DETAILS to SeriesDetailsStubActivity. A comment says this is temporary until the phone's player page exists. Each *_STUB page points at the same stub. Nothing is registered here for MAIN_PLAYER, EVENT_DETAILS, MATCH_DETAILS, NEWS_DETAILS, TRAILER or HIGHLIGHT. Unless another registry catches those, navigating to them probably does nothing or falls through to some default.

PlayerScreenActivity is now the screen that plays content over its details. I want MAIN_PLAYER and all six details pages to route to it. Seven near-identical calls would be noisy, so I register them with a single forEach over a list. The comment above it says why they share one screen. I keep the three *_STUB registrations exactly as they are, because some callers probably target the stubs directly and they still work on their own. TRAILER and HIGHLIGHT go to ExtraVideoActivity from com.talnemex.activity. That screen exists for short extra videos, and routing them through the full player would drag in details UI they don't need. I add the two imports for these classes and keep the stub imports, since the stub pages still use them.

Edge cases follow from this. PlayerScreenActivity now gets launched with whatever extras each details page passes: a channel id, a movie, a serial, an event, a match or a news item. I need to check that it reads the intent for every one of these page types, not only channels and movies, and that MAIN_PLAYER is launched with compatible extras. The same goes for ExtraVideoActivity with trailer and highlight arguments. If the registry rejects double registration, I should confirm that no page in the list is registered again elsewhere.

A test should resolve each of the seven pages through the registry and assert it maps to PlayerScreenActivity. It should assert TRAILER and HIGHLIGHT map to ExtraVideoActivity, and that CHANNEL_DETAILS_STUB, MOVIE_DETAILS_STUB and SERIAL_DETAILS_STUB still resolve to their stub activities.